Several screens, including the product details toolbar title, decode HTML entities in names and titles with the framework `Html.fromHtml` overload that takes a mode flag. That overload needs API 24, which is a problem on older devices. Decoding should behave the same on every supported Android version.

Right now the product details screen sets the toolbar title from `product!!.name` with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY).toString()`. ProductsActivity already has a comment noting that this overload needs API level 24. On older devices the call can probably fail. Other places pass a bare `0` as the flag, which is equally tied to the newer API. Guarding each call site with `Build.VERSION` checks would copy the same branch everywhere. `HtmlCompat.fromHtml` from androidx.core does that branching for us, so I'm switching to it with `HtmlCompat.FROM_HTML_MODE_LEGACY` throughout.

In this file I add the `HtmlCompat` import. The `android.text.Html` import probably has to stay until I confirm nothing else here still uses it. The same swap goes into the adapters, HomeActivity, ProductsActivity, WebViewActivity and Payment_Adapter. A test should check that a name like "A &amp; B" becomes "A & B" in the toolbar, ideally also on a pre-24 emulator.